Several names across the game code are misspelled or break the project's naming habits, which makes the code harder to search and read. In this activity, the camera field is called pCamera, although a p prefix usually marks a parameter and not a member. It should follow the m-prefix style used for other members. Behaviour must not change.

The activity keeps its ShakeCamera in a private field named pCamera. It is built in onCreateEngineOptions as a 1000x600 camera, passed to the EngineOptions together with FillResolutionPolicy, and later handed to ResourcesManager.prepareManager in onCreateResources. In this codebase a p prefix marks parameters, as in pOnCreateResourcesCallback, and member fields use m, as in mMotionStreaking, mcallback and mEngine. So pCamera reads like an argument when it is really state. I'm renaming it to mCamera. The field is private, so only the uses inside this class need updating: the assignment, the EngineOptions constructor call and the prepareManager call. No signatures change.

This is part of a wider cleanup of misspellings elsewhere: GuyTextureAtals, exittMenu, launcDrat, perLoadallObjects, and ShakeBKRegion in favour of mLogoRegion. Some of those renames touch public members, so every caller and test has to move with them. The tests that read GuyTextureAtals directly need updating too. For this file the real check is that it compiles and the engine still gets the same camera. Existing scene tests that bring up the engine should catch any slip, and no new test is needed.